This activity no longer compiles against the project's current setup. The build uses the old support libraries, not AndroidX. The base activity's loading helper also now goes by a different name. The activity needs to build again and still hide its loading indicator before it reveals the content.

Right now the activity imports RecyclerView and SwipeRefreshLayout from the androidx packages. In showContent it calls hideLoading() and then makes contentGoneLayout visible and stops the swipe refresh. The project is being brought onto the support-library packages, android.support.v7 for RecyclerView and android.support.v4 for SwipeRefreshLayout. BaseActivity's API is being renamed along the way, so hideLoading probably no longer resolves. The sibling content-home activity is moving to dismissLoading() in its own showContent. I'll use that same name here and not keep a local alias, so the two activities agree with the base class.

Other call sites in this file that use BaseActivity helpers still need a look for renamed methods. The App fields elsewhere moved to names like apiBaseUrl and channelCode, so those may also need a look. The imageloader.ImageLoader import already matches. A build is the main check. Beyond that, I should confirm that after a refresh the loading dialog goes away, the gone layout shows, and the refresh spinner stops.